Exiting or restarting the app from inside doesn't give a clean next start. Follow-up work can run before the activity's teardown has finished, and the login manager still thinks it is connected, so it skips reconnecting. The next start should begin fresh and connect again.

Today BaseActivity.onDestroy calls super.onDestroy(), then screenController.onDestroy2(), then release(), and after that nothing. A caller that wants to act once teardown is complete, such as starting the app anew, has no hook. It can only act earlier, while the managers are still being released. I'll keep one Runnable on the activity, set through a public runOnDestroyed, and run it at the very end of onDestroy, after release(). Going through the StateHandler listeners would be heavier and wouldn't clearly order the task after release(). A single slot is enough for a one-shot "do this after teardown". A second call replaces the first task, and a destroy with no task set does nothing.

Releasing is also incomplete. LoginManager2 keeps its connected flag, so a later start skips connecting. Its release() should reset connected to false. The callers that use the hook probably live elsewhere and still need a look. One more thing to check: whether a destroy caused by a configuration change could fire the task when it isn't wanted, since the task is never cleared after running. Tests should pin down three things: the task runs only after release() has finished, it doesn't run when none was set, and after release LoginManager2 reports not connected.